The test helpers that seed and read the SQLite leaderboard table build their SQL by pasting the holder name and row values straight into the query text. A holder name containing a single quote, or any other character that SQL treats specially, breaks the statement or matches the wrong rows, so tests can only use "tame" holder names. I want seeding duplicate rows and reading rows back to work for any holder string, storing and matching the exact value passed in.

Right now seedDuplicates opens one Statement, creates the leaderboard_values table, and inserts four rows by concatenating the holder and a pre-quoted fragment of uuid, name, value and updated_at into each INSERT string. The rows are U1 "Old" 99/4, U1 "New" 10/5, U1 "Dup" 10/5 and U2 "Other" 50/1. Because the holder is wrapped in single quotes by hand, a holder with an apostrophe ends the literal early and the insert fails. The sqlRows helper in the Mongo jobs test has the same problem in its WHERE holder= clause.

I'll keep the table creation as a plain statement, since it has no parameters, and use a single prepared INSERT with five placeholders. I'll keep the rows as small Object arrays, set the holder as parameter 1, and bind the remaining values by position with setObject. This is better than escaping quotes by hand, which is easy to get subtly wrong and still leaves the values formatted as text. Binding 99 and 10 as Java integers into the REAL value column should be fine, because SQLite's column affinity converts them, and sqlRows reads that column back with getLong. The prepared statement is reused across the loop, and I'm relying on the enclosing connection's try-with-resources for cleanup. That is probably adequate for the SQLite driver, but it is worth a look.

sqlRows needs the matching change to a bound holder= parameter so reads agree with writes. A test should seed with a holder containing a quote and check that sqlRows returns exactly the seeded rows for that holder, in name order, and nothing for other holders.